The toast component's URL-icon branch loads its image through unreadable single-letter calls like `g9.a_2.a(...)` and `r9.i_2.a_2(...)`. Nobody can tell what they do, and they are hard to maintain. The icon loading should read as plain image-loader requests, matching the rest of the app, with unchanged behaviour.

When `value` is a `UrlIcon`, the `Toast` component builds a request with `r9.i_2.a_2(context).d(url).o(binding.icon).a()` and hands it to `g9.a_2.a(context).b(...)`. It then applies `value.tint` if one is present. Across the app these same opaque names stand for Coil. The application's `onLowMemory` uses `g9.a_2.a` as the shared loader, and the attachment thumbnail and crossfade painter use `r9.i_2` as the request builder. I'm moving all of those to the readable Coil API, so the toast should follow. The mapping is direct: `Coil.imageLoader(context).enqueue(...)` with `ImageRequest.Builder(context).data(url).target(binding.icon).build()`.

I'm keeping the call shape rather than switching to a helper such as the `load` extension. That keeps this a pure rename that resolves to the same app-wide loader and to its caches and OkHttp client. The tint is still applied after the load is enqueued, as before. A test should check that a `UrlIcon` puts the image from the URL into `binding.icon` and still honours `tint`.